The promotion-end list view model no longer builds against the shared code around it. The base view model's launch helper and loading-dialog handling have changed, and the promotion models and request classes now use the server's capitalised field names (SheetNo, ApproveFlag, OutEndDate and so on). The screen's behaviour should stay exactly as it is: loading, saving, auditing and deleting promotion-end orders, and opening the promotion editor with the same intent extras. It matters because the merchant app's promotion-end feature cannot ship while this class fails to compile.

Today the view model shows its loading dialog through the adapter-package extension `_showDialog.postLoadingState(true)` in the `onEach` of the request flow. It runs its one-shot requests through `launch(cancelable = …, loadingMsg = …, onFailure = …, onSuccess = …)` and unwraps responses with `handlerResult()`. It also reads promotion fields in camelCase (`priceTypeName`, `sheetNo`, `approveFlag`, `outEndDate`, `isSelect`, `flowId`) and builds requests with camelCase named arguments. The shared base and the models have moved on from all of that. The list activity and the mall adapter already read `ApproveFlag`, `Status`, `OutEndDate` and `IsOpen`, and `PromotionListRequest` takes `StartDate`/`EndDate`, so this class is now out of step with its callers.

The cause is a contract change. It is not a logic bug, so I want a mechanical port with no behaviour change. For loading, the base now offers `showLoading()`, which is what the flow's `onEach` should call. I'll drop the `postLoadingState` import rather than keep a second route to the same dialog. For launches, the new signature is `launch(loadingMsg, errorBlock, block)` with no `cancelable`. `onFailure` maps to `errorBlock`, and `onSuccess` or the trailing lambda maps to `block`. The other ported view model already imports `handlerResultValue`, so I'll use that to unwrap results in the audit, delete and both detail fetches, where the old `handlerResult()` gave the wrapped value.

One spot needs care. In the save path, `savePromotionEndOrder(...).handlerResult()` is indexed as `data[0].SheetNo`. I'll leave `handlerResult()` there for now, since the result is used as a list. I still need to check whether it returns the same shape that `handlerResultValue` would, so indexing at 0 keeps working. The detail fetches use `details.DATA_1!!` and `details.DATA_2!![0]`, and the `!!` stays. That means an empty `DATA_2` still throws inside the block, and it should then reach `errorBlock` or the base's default error handling. I should confirm which.

Dropping `cancelable` is the part I'm least sure of. The audit used `cancelable = false` with the comment that it cannot be cancelled once started, and delete used `true`. I need to look at what the new `launch` does about dismissing its loading dialog, so I know whether the audit still holds the dialog. I'll keep the comment only if that holds. Otherwise the base needs a way to express it.

The renames are straightforward but wide. In the editor intent I read the values from `PriceTypeName`, `PriceType`, `Status`, `SheetNo`, `SheetType`, `ApproveFlag`, `Version` and `OutEndDate`. The extra keys ("TITLE", "intent_type", "Status", "SheetNo", "sheetType", "Approve_flag", "version", "endDate") must not change, because the editor activity reads them. The rule that `sheetType` is put only when non-empty stays as it is. When joining the goods I read `IsSelect` and `FlowId`, and the trailing-comma trim is unchanged. The requests become `ApprovePromotionRequest(SheetNo = …)` and `InsertPromotionEndRequest(SheetNo, ProSheetNo, IsSelects, FlowIds)`. The old `originalNo` argument now goes to `ProSheetNo`, and the null-when-empty handling for the two joined strings stays.

A test should pin down several things. A successful audit emits `AuditOrder(true, null, null)` and then reloads the detail for the same sheet. A failed audit emits `AuditOrder(false, null, error)`. A failed delete emits `DeletePromotionResult(false, "", "")`, and a successful one carries the order number. Save replaces `SheetNo` with the returned sheet number before emitting `SaveOrder` and reloading. The insert request carries comma-joined `IsSelects`/`FlowIds` without a trailing comma, or nulls for an empty list. The editor intent has the same keys and values, with `sheetType` absent when blank.